The profile screen and the login/registration screen gate their behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 22, 28, 29 and 33. Readers have to recall which release each number means, and lint flags these comparisons. I want every such check to name the Android release it refers to, so that the gates covering camera capture, gallery copying, media permissions, notification permission and SMS receiver registration read clearly. Which devices take which path must not change at all, and nothing visible to users should change.

Several places in ProfileFragment choose a path based on the platform level. The image copy routine uses a plain 1 KB read/write loop when SDK_INT is below 29. It does so because android.os.FileUtils.copy only exists from API 29, and the comment near it says this. When the camera is launched, devices above 28 get a new MediaStore entry whose Uri is kept in mCameraPicUri. The result handler then calls setCameraImageAndroidQ above 28 and setCameraImage otherwise. The storage-permission flow launches READ_MEDIA_IMAGES only at 33 and above. The capture path sends devices below 33 and above 22 through requestCameraPermission whenever camera or external-storage permission is missing. All of these checks use bare numbers. LoginRegisterActivity does the same thing with 33 for the notification settings intent, POST_NOTIFICATIONS, and registerSmsReceiver.

The cause is only readability. A bare 28 or 22 forces the reader to work out the release, and the nearby comments tell the story in API numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. These constants have exactly those integer values, so every comparison keeps its meaning.

I'm keeping each operator as it is. One alternative is to normalise the checks, for example rewriting "> P" as ">= Q" or "> LOLLIPOP_MR1" as ">= M". That would arguably read better and match how the API docs phrase availability. But it changes both sides of the expression at once, and if I slip on one of them the boundary moves. Swapping only the literal keeps each check the same and makes the change easy to review. Tidying the comparison direction can happen separately if anyone wants it. The nested "< TIRAMISU" wrapping "> LOLLIPOP_MR1" stays exactly as it is too, including the qualified android.os.Build prefix on the outer reads. Build.VERSION_CODES is used unqualified there, so Build must already be imported in the fragment. The other checks in the file already call Build.VERSION.SDK_INT unqualified, which suggests it is.

The edge cases are the boundary devices, and they should fall exactly where they did. A device on API 28 still uses the manual copy loop and the temp.jpg-at-root camera path. API 29 uses FileUtils.copy and the MediaStore path. API 22 still skips the Dexter permission request, 23 enters it, and 33 falls outside it. At 33 the fragment requests READ_MEDIA_IMAGES, and the login screen asks for POST_NOTIFICATIONS and registers the SMS receiver. The constants must exist in the compile SDK. TIRAMISU needs compileSdk 33 or newer, which the existing READ_MEDIA_IMAGES use already requires.

Beyond these two files, I should search the project for other Build.VERSION.SDK_INT comparisons against literals, because leaving a few behind defeats the purpose. Each one found needs its value mapped to the right constant. I also want to check the nearby comments. They speak of "API 29", "API 28" and "API 33", and they stay accurate after the swap, so I can leave them.

There isn't much new behaviour to test. The useful thing to pin down is that the branch chosen at each boundary level is unchanged. With Robolectric, configured to SDK 22, 23, 28, 29, 32 and 33, I can check which setCameraImage variant runs after RESULT_OK and whether READ_MEDIA_IMAGES or POST_NOTIFICATIONS is requested. I can also check that the copy path produces the same file contents on 28 and 29. Lint's version-check warnings for these files should also go quiet.